The receiving list for enter operations does not let the caller choose the order. A request with `sidx=batch&sort=asc` should return rows sorted by that column, not newest first. A keyword that matches nothing should give an empty list. Opening the detail of a receipt should also work for an enter created without the fuller setup the other tests use. Today that case probably fails instead of answering 200 with the operated number. Pages that sort by column and open any receipt depend on this, and tests should pin all three behaviours.

The getList endpoint for ErpEnterOperate probably orders every result newest first by creator time and ignores the sidx and sort parameters the front end sends. My test has to tell those two orders apart. Two receipts made in quick succession can share a timestamp, or already come back in batch order, and then a sort that is silently ignored would still pass. So I take one enter, put goods twice (batches ending 001 and 002), and push the first receipt's creatorTime back by a minute through erpEnterOperateService. Newest first now gives 002 then 001, while batch ascending gives 001 then 002. Only a real column sort passes. On the service side I would map sidx onto known columns of the receiving rows and fall back to the current newest-first order when sidx is absent. Passing the raw string into the query is the other option, and I would rather not.

I also add a guard to the existing list test: a fresh uid as keyword returns zero rows. That makes sure the keyword still narrows the result after the ordering changes, and does not drop back to listing everything.

For the detail, the existing test covers a fully set-up enter with warehouse, location and material type. An enter made by createEnter with a new procure code may lack some of the related data the detail joins in. That is probably where a null lookup turns into an error. The detail should tolerate missing relations and still return code 200 with operateNumber 2. The other controller tests in this round assert the same kind of null tolerance, such as a material without a type giving a null materialTypeName, so this fits that direction.